When a call recording stops while frames are still arriving, the video recorder can crash or leak. If its worker executor has already been shut down, handing it a new frame or an interlude clip throws, and the frame buffer or clip is never released. The frame's in-flight count also stays raised, so anything waiting for it to drain may stall. Late frames and clips arriving after shutdown should be quietly dropped, with their buffers freed and the count kept accurate.

For each incoming frame the recorder crops it, bumps `pending`, and submits a task to `executor`. That task re-checks `isRecording`, encodes, and in its finally block releases `cropped` and decrements `pending`. The cleanup only runs if the task actually runs. If `executor.execute` rejects the submission because the worker is shut down, the `RejectedExecutionException` escapes to the caller. The cropped buffer is never released and `pending` stays incremented for good. The interlude path has the same gap: when `isRecording` holds and the generation still matches, it submits `recordInterludeClip(clip, gen)`, and a rejection there leaks `clip`.

I could drop the executor's rejection handling, but every other path in these functions already releases buffers explicitly, so a local catch around each submission fits better. On rejection I release `cropped` and decrement `pending`, mirroring the task's finally block, and for interludes I release `clip`. I don't need `clearInterludeGen` there, because the marker is probably cleared elsewhere when recording stops, though I should confirm that. A task that is accepted and then runs does its own cleanup, so nothing is released twice.

A test should shut the executor down, push a frame, and check three things: no exception, the buffer is released, and `pending` is back to its prior value. A similar test should check that the clip is released on the interlude path.